The shipment-detail entity ("Details of your shipment requested in this transaction") does not compile once the entity model moves to the v17 crs and v15 cls entity packages. Its fields use simple names like Money, Weight and Dimensions that it cannot resolve. It needs to build again and bind to the right types.

This class, like the freight, package and charge classes, refers to types such as Money, Dimensions, Weight, CustomRatingOptionDetail, ShipmentAuthorizationDetail, ShipmentManifestDetail, ShipmentProcessingOptionsRequested and ShipmentVariationOptionDetail by simple name. Right now it imports only Serializable and the JAXB annotations, so those names have no source once the shared entity types live in other packages. I plan to add explicit imports: crs.v17 for most types, and cls.v15 for Weight, which is where the track-detail field now points. I prefer imports to fully qualified field types because they keep the declarations readable, and they match how the freight, package and charge classes are being updated. The one version split needs care: Weight must come from cls.v15 and not crs.v17, or the types will not line up with TrackDetail.

The other entity classes need the same treatment, and any remaining crs.v15 reference probably still needs a look. Because JAXB binds by field name under FIELD access, the element names should not change. A test should marshal and unmarshal a populated instance and check that the money, weight and dimensions values round-trip.